The Source class has names that make its rotation and thumbnail code harder to read than it should be. The boolean that records whether rotation has already been looked up is named like a getter, so "if(getRotate)" reads as a method call rather than a latch. The thumbnail callback in the video thumbnail saver takes parameters named i, i1 and i2, which hide what they mean. I want these renamed so the caching logic and the log lines explain themselves. The class should behave exactly as it does now.

The field getRotate is a boolean latch. The metadata path sets it before reading METADATA_KEY_VIDEO_ROTATION with MediaMetadataRetriever, and rotate() returns early with a "rotate cache" log when it is true. For SourceType_FILE and SourceType_URI, rotate() sets it on entry to those branches. Other source types leave it false and keep whatever value rotate already holds. The name sounds like an accessor or a command, and it sits next to a method called rotate(), so the intent is easy to misread. I'll rename it to rotateResolved, which says the rotation value is settled and should not be queried again.

I'm choosing a rename over restructuring. I could, for example, replace the flag with a sentinel value in rotate. That would change behaviour for the non-file, non-URI types, which deliberately stay unlatched, and it would mix a semantic change into what should be a readability fix. So every write and read keeps its exact position. That means the early return in rotate(), the two branch assignments, and the assignment in the metadata block. The Javadoc on rotate() refers to the flag by name, so it needs updating to match.

For the anonymous ThumbnailCallbackBitmap in the video thumbnail saver, the log text already labels the values as index, totalCount and timestamp. Naming the parameters processThumbnail(Bitmap, int, int, int) the same way makes the log concatenation read directly. Parameter names don't affect the override signature, so this is local. Both log calls, the null-bitmap one and the success one, must switch to the new names, or the code won't compile.

The field has package-private visibility. Before renaming I'll search the project for any other references to getRotate, such as same-package classes. I believe no other code touches it, but I should confirm. No test needs new behaviour. The existing checks should still hold: a URI source resolved through the metadata path returns the cached rotation without querying again, and a file source only does its lookup once. A test could call rotate() twice on a file source and assert that the second call takes the cached path. The thumbnail log output should be unchanged.